When a saved project or crawl fails to load, the failure reaches listeners as a type named like a general crawl error message. That name hides what actually happened and makes it hard to tell apart from other crawl errors. The failure object, and the reason given when reading is cancelled, should have names that say plainly what they are, used the same way across every reader and listener.

Today the reader's failure paths run the same way in both startReadingFromDisk and continueReadingFromDisk. The catch block logs, calls restoreConfig, then hands listener.selectEntry a CrawlErrorMessage built from the version and the exception. cancel takes a CancellationReason and logs its getMessage(). The plan is to rename the failure type to ReadFailure and to switch cancel to a CancelReason from the dbupgrade package. Nothing else in those paths changes: restoreConfig still runs first, and the version and cause are still passed through. I rename the type rather than add a subclass or wrapper. Java has no type alias, so keeping both names would split the listener methods between two types.

Every user has to move together. That means this reader, CrawlFileReaderBase, the ProjectReader cancel signature, and SpiderListener2 with its onError and onErrorChanged methods. It also covers the listener and UI-state classes that implement those methods, plus CrawlLoader and SpideringState, which build the object directly. The renamed type has to keep every constructor shape in use: (version, e), (null, e) and the single message string. Its getMessage() also has to stay. A test should feed the reader an unreadable project and check that the listener gets a failure carrying the version and cause after the config is restored. It should also check that cancel still logs the reason's message.